The auto-hunt and auto-attack logic misbehaves. When a dialog is open and there is no target, the follow logic can crash on the missing target. The auto-attack delay check also never seems to hold back attacks as intended. Both should behave correctly.

The follow condition reads `s.target != null && s.target instanceof CombatUnit || GameCanvas.activeDialog != null`. Because `&&` binds tighter than `||`, an open `activeDialog` makes the branch run even when `s.target` is null. The body then reads `s.target.posY` and fails. I want the null check to guard both alternatives, so I am adding parentheses around the `instanceof` test and the dialog test. Only the grouping changes, not the meaning of either test.

The auto-attack gate computes `OptionsMenu.sliderStep - System.currentTimeMillis() / 100L`. That promotes the whole expression to long. `sliderStep` is probably an int, set elsewhere from an int-truncated timestamp in tenths of a second. If so, the full long value is far larger than the truncated one, so the difference is always negative and the delay never applies. I am casting the timestamp to int so both sides use the same truncation. Int subtraction then stays consistent across wraparound. I still need to check how `sliderStep` is assigned to confirm it is cast the same way.

Tests should cover two things. An open dialog with a null target must not throw. Setting `sliderStep` to a future value must suppress attacking until that time passes.